The floating-market settings screen's view model no longer compiles. Its shared helpers and event classes now expose their values as Kotlin properties, but the view model still calls Java-style accessors: `getMFloatMarketStyle()`, `getMFloatMarketOpened()`, `getMFloatMarketDataList()`, `setTo(...)`, `setNeedShow(...)`, `setType(...)`, `getStyleKey()`, `getInstrumentKey()`, and the source/coin getters and setters. Those names no longer resolve.

The screen needs to build again and behave exactly as before. It must read and write the same stored keys, keep the same defaults, and send the same events to the same targets. This matters because the rest of the app depends on this screen for showing, hiding and restyling the floating market view.

The view model talks to storage through `mmkvManager`. It reads the style key with a default of "0" and maps "0", "1" and "2" to labels; any other key leaves `mSelectStyle` empty. It reads the opened flag and ANDs it with `Settings.canDrawOverlays(ctx)`. It also saves and loads the coin list as JSON. Every one of these accesses passes the key through calls like `getMFloatMarketStyle()`. The event objects are filled the same way, through `setTo`, `setNeedShow`, `setType`, `setSource` and `setCoin`, and read back with `getSource` and `getCoin`, while the style entity is read with `getStyleKey`.

The likely cause is that these helper and event types are now declared in Kotlin with properties. From Kotlin source, a Kotlin property cannot be reached through its JVM getter or setter name, so every one of these calls is an unresolved reference. The same pattern is being fixed across the project: `it.to = toClass.name`, `showLoading.showLoading = type`, `startActivityEvent.bundle = bundle` and `instrumentKey` in the chart screen. That confirms the fix is property syntax, not a compatibility shim.

I could add explicit `getX`/`setX` functions back onto those classes so callers compile unchanged. That would duplicate every property and fight the language, and the rest of the codebase is already moving to property access. So I'll rewrite the call sites in this file.

The mapping is mechanical:
- `mmkvManager.mFloatMarketStyle`, `mFloatMarketOpened` and `mFloatMarketDataList` replace the three getters.
- `needShow = checked`, `type = 1` and `to = FloatMarketActivity::class.java.name` replace the setters.
- `selectFloatMarketCoinDialogEvent.source` and `.coin` replace the four source/coin accessors, on both the write side and the read side.
- `styleKey` and `instrumentKey` replace `getStyleKey()` and `getInstrumentKey()`.

Methods that are genuinely functions stay as they are: `getStringValue`, `getBooleanValye` and `saveValue`. I won't touch the odd spelling of `getBooleanValye`, because it is a real method name and renaming it is out of scope.

Two places need care. First, in `.apply { to = ... }` the assignment has to resolve to the receiver's `to` property and not to some outer variable. Since it is an assignment, the infix `to` function cannot bind there. Second, inside the `amountOut` override, `source` and `coin` on the left are the view model's private fields, while the right side must be qualified with the event instance so it reads the dialog's values. I'll keep that qualification explicit. The `!!` on `allInstruments` and `allInstruments1` stays, so a missing instrument still throws as before. The default-list path when `data == null` is unchanged apart from the accessor.

Behaviour must be unchanged:
- The style default remains "0".
- The opened flag still defaults to false and is still gated on overlay permission.
- `sendSenor` still skips blank stored lists and reports the same `status`, `style` and `instrumentList`.
- The style dialog still saves the key and sets the label from the saved key rather than the tapped index.

Other call sites of these same types elsewhere in the project probably need the same treatment. Some of them also change shape: `isLogin` becomes a function call, and a callback takes nullable parameters. Those need their own look, but this file only needs accessor changes.

A successful compile is the main check. Beyond that, a test should cover four things:
- `switchFloatMarket(true)` sends an event with `needShow` true and saves true under the opened key.
- Selecting a style saves its `styleKey` and sends a changed event with `type` 1.
- The value written in `saveData` loads back correctly.
- `selectCoin` passes `source` and `coin` through once and then clears them unless `amountOut` stores them again.